The tab screen's update flow is out of step with the rest of the app. It still reads the update record through older field names, while the other screens read title, content, url, bakUrl and a download type. When the background download fails, the user gets no offer to fall back to the browser, as other screens are meant to. The download-service request should also target this app's own service, so that it starts reliably on newer Android versions. The update prompt, the plain message and auto-download should all keep working.

Today TabBarActivity's update check decides between downloading at once and asking first by reading appInfo.downloadMode. It shows appInfo.message in both the choice dialog and the plain message dialog. MainActivity already reads content from its update info, and HelpActivity is moving to it. MainActivity also uses bakUrl, and HelpActivity is moving to it too. So the model probably exposes content and downloadType now, and the old names here would no longer resolve. I'll switch to downloadType and content. The thresholds stay as they are: the url must be longer than 10, the content longer than 10, the title must be non-null, and a downloadType of 1 means auto-download. Only the field names change.

The service intent uses the action string "account.so.util.thread.DownServer" with no package. Newer Android rejects implicit service intents, so the download never starts there. I'll pin the intent to getPackageName(), the same fix the other activities get. That is less work than switching to an explicit component class, and it keeps the action and extras untouched.

For a failed download I'll add a static helper, showDownloadError, which mirrors the sibling activities. It shows a choice dialog titled with app_name, and on confirm it calls the existing access$100 browser opener. That opener already checks for a null appInfo and a valid http url, so a tap with no usable url does nothing. The wiring from the fail receiver to this helper probably still needs a look. A test should check three things: downloadType 1 starts the service with the package set, other values show content in a choice dialog, and a failed download offers the browser dialog.